When a device posts a batch of event records, fields from one record carry over into the next. A record that omits a name or trip info gets the previous record's values stored in the face log. Separately, request bodies over 1024 bytes corrupt Chinese text. Each record should be saved only from its own data, with text kept intact.

In the batch handler, name, photo, cardid, xcInfo, verify_score, faceTime and the other per-record fields are declared once, before the loop over dataList. Each iteration only overwrites a field when its key is present in the current map. So a record that lacks a key keeps whatever the earlier record set. Resetting each variable at the top of the loop would work, but the plainest fix is to declare them inside the loop with the same defaults. Then every record starts from "" or null, and verifytype 0, rightno 104 and outtype 0 as before. nowL and now stay outside the loop because they are shared timestamps, not per-record state.

The controller's body readers decode each 1024-byte chunk on its own. That splits multi-byte UTF-8 characters, so they also need to gather the bytes first and decode once. A test should send two records over snB. The first carries a name and an xcInfo long enough to push the body past 1024 bytes. The second carries neither, so its stored name plus xc_info must come out empty.